GameSettlementPresenter is declared against IGameSettlement, yet every network callback still casts iView to IGameSettlement before checking isFinishing or calling a view method. The casts add noise, hide the fact that the presenter's generic type already gives the right view type, and would quietly go stale if the view interface changed. The same pattern shows up in other presenters and activities that are being tidied together. I want this presenter's callbacks to use the view through its declared type, with no change in what the screen sees or when it sees it.

GameSettlementPresenter extends BasePresenter<IGameSettlement>. It has several request callbacks: a user info fetch, a CP history fetch that feeds updateGrade, a friend-apply request, and a second user info query that ends in setQueryUserInfo. Each callback opens with the same guard, returning if iView is null or isFinishing() is true. Each one casts iView to IGameSettlement inside the guard, and again at the view call where there is one. So the same explicit cast appears about a dozen times in a class whose type parameter already names IGameSettlement.

The casts are there probably because iView was once typed as a plain base view, or because code was copied from a presenter that needed them. With the presenter parameterised on IGameSettlement, iView is presumably typed as that interface already. That is the assumption the whole cleanup rests on, so I will confirm it in BasePresenter before touching anything. The other presenters changing alongside this one (SearchFriendsPresenter, ChatPresenter) and SettingActivity's use of its presenter follow the same idea: lean on the generic parameter instead of repeating the type by hand.

I am only dropping the casts and calling isFinishing, onUserInfoFailed, onUserInfoSuccessful, updateGradeFailed, updateGrade, applyFriends and setQueryUserInfo on iView directly. I could add a typed accessor, or keep a local variable holding the cast view in each callback. Both would keep redundant typing that the generic already supplies. Changing BasePresenter itself is outside this file, and that class needs a look first to make sure the field really is declared with the type parameter. The comments in the callbacks stay as they are. So does the rest of each callback: message handling, CommonErrorHandler, toasts, the interrupted-sleep catch and its VLog.

Behaviour should not change. The null and finishing checks stay in the same place with the same short-circuit order, so a late callback after the screen closes still does nothing. In handleApplyResult the toast still comes before the IM step and applyFriends is still called last. Not even that differs: if some other view type were attached, the cast the compiler inserts for the generic field would still throw ClassCastException. Now the type is fixed where the presenter is constructed, which is where it belongs. The second user info query's failure path still shows a toast only for a non-empty message.

Since this is a typing cleanup, the main check is that the module compiles with the casts gone. That is what proves iView is typed as IGameSettlement. Beyond that, a test with a mock IGameSettlement should pin the existing contract for each callback. When the view is null or finishing, no view method is called. On failure of the first user info fetch or the CP history fetch, onUserInfoFailed or updateGradeFailed is called. On success, the view gets the nickname, photo URL and sex, the grade fields from CpHistoryRsp, or the raw PersonalDataBean for setQueryUserInfo.